A satellite record taken from the receiver cache, once cloned, cannot be found in a hash-based set of the cache's satellites, even though the copy is identical. The same seems true of the receiver status settings. Copies should be treated as equal to their originals, so deduplication and lookups behave.

The cache's satellite map holds records with fields such as Elevation and Type, and callers often work on clones. Putting the map's values into a HashSet and asking whether it contains a clone of entry 1 should answer yes. It probably answers no today. Either the record class keeps identity equality, or it overrides equals without a matching hashCode, so the clone lands in a different bucket. I still need to check which. The fix is to give the record field-based equals and hashCode over the same fields that clone copies. Changing only equals would not be enough, because HashSet checks the hash first.

The receiver status settings object (ServerConfig2) needs the same treatment, because the session test checks a singleton set against its clone. I need to check whether clone deep-copies any mutable or nested fields, and whether float fields compare reliably, so that the two methods agree. The test should pin down that a set of the cached satellites contains the clone of entry 1, alongside the existing value checks.